Both dispatch methods of StateTask, runAction and invoke, begin by copying the first, second and third fields into locals of the same names. The copies shadow the fields and add clutter. The methods should use the fields directly with no change in behavior, so the switch bodies are easier to read and maintain.

At present, runAction copies third, second and first, and invoke copies third, first and second, into local variables before switching on kind. Every case then reads those locals, for example the cast of second to ReadableState in case 0 of invoke. The locals have the same names as the fields, so if I drop the declarations, each unqualified use in the switch bodies resolves to the instance field. The cases should need no edits.

I'll drop the copies instead of renaming them, because renaming would leave the redundancy in place. One thing to check is whether any case writes to first, second or third. Removing the declaration would turn a local write into a field write. I also need to confirm that the fields are final, or at least never reassigned while an action runs. Either way, reading a field instead of a snapshot could change behavior. A test should run each kind through runAction and invoke and check that the effects and return values, such as Unit, stay the same.